The edge manager screen still calls helper and model APIs that have since been renamed or consolidated elsewhere in the app. It uses the numbered error handler variant, a JSON shortcut on the Gson helper, and old setter and field names on the selectable device item. The screen needs to work against the current shared APIs, like the other activities that reuse the same device-item model, so the module builds. Behaviour for users should stay the same: network errors reported, the device list cached, and the selection list filled with name and sort data.

Today this activity loads the edge device list through SYSdk, reports failures with AppHelper.processNetworkError2, and caches the list under CacheKeys.getEdgeCacheKey(mEdgeId) with GsonHelper.toJsonString before showing it. When it builds selection items, it copies each deviceModel into the item with setDeviceName, createTime and sortNum. The shared pieces have moved on. The error handler is now processNetworkError. JSON output goes through GsonHelper.getInstance().toJson, which other code already uses for fromJson. The item's fields are now setName, sortTime and sortOrder. DeviceRelationActivity fills the same item type the same way, so both screens have to move together.

The fix is a rename at each call site, not shims that keep the old names alive. Adding aliases would keep two names for one thing, and the new names already cover the meaning. sortTime still takes getCreateTime and sortOrder still takes getSortNum, so sorting keeps the same inputs. The three onError callbacks keep their shape, and dismissProgress still runs first where it did before.

One thing to check is whether getInstance().toJson produces the same string that toJsonString did. The cached list is read back on the next open, so a change in format, such as null handling, could break an old cached entry. That read path is probably elsewhere and still needs a look. A test should cache a list, including an empty one, and reload it. It should also confirm that selection items carry the device name and both sort values, and that an error code reaches processNetworkError.